Every log call in the Button class and the related classes (StatisticsTool, ContentWidget, FileUtil, DownloadTextureThread, PackageUtil) repeats the literal tag "moregame". This makes the tag hard to change or filter on consistently. All of these logs should take their tag from one shared place so it stays uniform across the module.

Right now Button.loadTexture writes Log.v("moregame", ...) when mGamedata is null and when the local texture's MD5 matches getPicturemd5(). The same hard-coded string is copied throughout StatisticsTool, ContentWidget, FileUtil, DownloadTextureThread and PackageUtil. Renaming the tag, or spotting a call that drifted to a different spelling, means hunting through every file. CommonData already holds the module's shared constants, such as the event codes and MY_FOLDER, so a LOG_TAG there fits. I'd rather do that than give each class its own private TAG, because one tag across the module is exactly what filtering needs.

This changes no behaviour. The message texts stay the same, and the tag value should stay "moregame" so existing logcat filters keep working. I still need to check that each touched file can reach CommonData, by import or by sharing its package. There's nothing to test beyond the build passing and the log output showing the same tag.